The VmsUnitVmsIndexVms interface can no longer resolve its schema type against the recompiled XMLBeans type system. Its static type initialisation fails, so every Factory call (creating or parsing beans) fails with it. It needs to bind to the current compiled type system again, in line with the other generated interfaces in the package.

The static `type` field calls `typeSystemForClassLoader` with the type system name s884B1AE2AC1236CFCFF73FA32AF2A662, then `resolveHandle("vmsunitvmsindexvmsd9dftype")`. The schema compile has probably been regenerated, and the handle suffixes changed with it. The same happens across the package: VmsUnit, Source, SpeedValue, VmsText and others all get new handle strings while the type system name stays as it is. The old handle for this nested index type no longer matches. Since the interface comment says initialisation failure breaks every Factory call, this is not a cosmetic issue.

I keep the type system name and change only the handle string, to vmsunitvmsindexvms8c82type. I don't replace the lookup with something more dynamic, because every sibling interface uses this same pattern, and one odd one out would be harder to maintain. The handle has to match the compiled resources exactly, and the other changed interfaces must ship from the same compile. A test should load `VmsUnitVmsIndexVms.type`, check it is not null, and check a `Factory.newInstance()` round-trip still works, together with the VmsUnit parent type that probably nests it.